The chat screen is fragile when the network misbehaves. When a request fails, the chat crashes or silently skips messages. When two requests overlap, one can read the other's answer. A message can go out with text typed after the send button was pressed. The message list is changed from a background thread. The new-message check looks at the wrong thing, and the notification passes a flag where a default belongs. The chat should survive failed requests and tell the user when a send fails. It should not lose messages, and it should show exactly what the server returned.

Right now ChatFragment keeps a single `responseString` field that `InitChat`, `FetchNewMessage`, `SendMessageToServer` and `TimerNewMessage` all write to. When the polling timer and a send overlap, one task's `onPostExecute` can read another task's answer. Each task should own its response, so I'm moving `responseString` into each AsyncTask as a private field. For the same reason, `SendMessageToServer` takes its own copy of `chat_txt_send` when it is constructed. The outer field can change while the request is in flight, and the text sent should be the text the user had at send time.

The second problem is threading. `initChat` and `getMessage` call `parseJsonToMessage` from `doInBackground`, which modifies `messages` while the adapter may be reading it. `InitChat` even sets the progress bar visible from the background thread. I'll parse in `onPostExecute` and show the progress bar in `onPreExecute`, so the list and views are only touched on the UI thread. I considered keeping the parse in the background and posting the result, but these tasks already have `onPostExecute` running on the UI thread. That is the smallest correct place. In `parseJsonToMessage`, `addNewMessage(chat_message)` currently sits outside the enclosing block. It probably runs once after the loop rather than once per parsed entry, so I'll move it inside.

Failure handling is the third issue. The catch blocks swallow `ClientProtocolException` and `IOException`, which leaves `responseString` null. `FetchNewMessage.onPostExecute` then calls `responseString.trim()` and crashes. Also, `getMessage` increments `last_message_id` before executing the request, so a failed poll skips an id for good. I'll increment only after the stream has been read. When the response is null, I'll call `saveLastIdFromRecievedMessage(last_message_id)` so the next poll asks for the same messages again; that method's exact behaviour still needs a look. The sender check is also wrong. `!getFrom_username().equals("") || getFrom_username() != null` dereferences before the null check, and it is true for almost everything. It should be a null check combined with "not empty" using `&&`. I'll also guard `messages.get(messages.size() - 1)` against an empty list.

For sends, a null response means the message never reached the server. The user should see the existing `no_internet` string in a Toast instead of assuming it went through. Every task also creates an HttpClient without ever closing it, so I'll shut down its connection manager after each request. Finally, `setDefaults` receives `Notification.FLAG_AUTO_CANCEL` ORed with the `DEFAULT_*` values. That is a flags bit, not a default, so it doesn't belong there, and I'll drop it.

The same shared-field and background-parse patterns appear in Message_Activity, HomeActivity, GruppenViewActivity and BetAcitvity. Those need the same per-task response, the same null check with the `no_internet` toast, and the same client shutdown. Message_Activity should also remove its handler callbacks in `onDestroy`, so the timer stops firing after the activity is gone.

Tests should cover several cases. First, a poll whose request throws leaves `last_message_id` unchanged, causes no crash, and the next poll requests the same id. Second, an overlapping send and poll each see only their own response. Third, the text that gets sent matches the field at the moment of sending, even if it is edited afterwards. Fourth, a response containing several messages adds each one to the list. Fifth, a message with a null or empty `from_username` doesn't crash the vibrate check. Sixth, a failed send shows the toast. A poll that returns "[]" should leave the list untouched.